Sending a collection message can fail, for example when the producer has been stopped or the message has no collection action. Today the failure is only logged, so callers think the publish worked. Callers need to be told when the send fails.

Today publishMessage wraps the call to dcmMessageProducer.sendMessage in a try that catches every Exception, logs "Failed to Publish messages on collection topic." and then returns normally. The method already declares DCMMessageException, but that never reaches the caller. One case is a CollectionMessage with a null collection action, where calling toString on it throws a NullPointerException inside the try. Another is a call to stop(), which sets the producer to null, after which the next publish fails the same way and the error is logged and dropped.

I keep the log line and then rethrow the cause as a DCMMessageException with ErrorCode.UNKNOWN. I do this instead of checking for null up front, because one catch covers every failure cause and stays within the checked exception the method already declares. Callers of publishMessage probably need a look, since they may have counted on it never failing. The Javadoc on stop() and the comment in the catch block must now say the failure is logged and rethrown. A test should publish a message with a null action and expect a DCMMessageException.